The about screen's setup code clutters itself with view casts that are no longer needed, plus imports that exist only for those casts. This raises redundant-cast warnings and makes the code noisier to read. It should be tidied up without changing what the screen shows or how it behaves.

In AboutUsActivity.initView I cast the top bar lookup to RelativeLayout before handing it to StatusBarHelper.INSTANCE.adjustTopBar, and cast the back button to ImageView only to call setOnClickListener. findViewById is generic, so in argument position the type is inferred from adjustTopBar's parameter, and setOnClickListener is a View method anyway. Both casts are redundant, and they are the only reason ImageView and RelativeLayout are imported. I'll drop both casts and those two imports. The TextView casts have to stay because setText is invoked directly on the lookup result, where inference would only give View. ExpressDetailActivity gets the same treatment, so the activities stay consistent.

Runtime behaviour should not change. The title and the "V" + version text are set as before, and back still calls onBackClick. If adjustTopBar's parameter type ever became narrower, the inferred call would still compile. A quick check that the screen opens with the top bar offset, shows its text, and closes on back is enough.